The pack/unpack code for preference changes in MediaUtils still calls the old cache store helpers and the old logging class. Those no longer match what the rest of the project uses for writing and reading store entries and for logging. Please move this code onto the current store serialization and logging so it builds and behaves like the rest of the codebase. The byte format must not change.

Right now the packing path writes each entry through CacheFileStore.writeEntry, and the unpacking path reads back a type byte, a UTF key, and then the value through CacheFileStore.readValue, passing the raw Byte type. Both catch blocks log through Logger2.warning. The project's entry writer and reader now seem to live in StoreWriter, and logging goes through FaLog.warn. So I point both serialization calls at StoreWriter and both warnings at FaLog. StoreWriter.readValue takes the type as an Int, so I convert with type.toInt(). I keep the read itself as readByte so the on-wire type byte and the order of type, UTF key, then value stay exactly as the comments describe. Otherwise existing packed data would stop round-tripping. The fallbacks stay as they are. A pack failure returns an empty ByteArray, and an unpack failure returns a fresh MediaSessionHolder with 21, empty collections and false.

I still need to check that StoreWriter.writeEntry writes the same type byte as the old helper. A test should pack a map holding every PrefValue kind and unpack it to the same map in the same order. It should also check that a truncated buffer gives the empty holder and a logged warning.